The collage and text editor activities depend on shared helper classes whose names don't say what they hold. The class with each frame's slot positions and clip paths is called something about font icons. The texture and URL tables for one frame set have generic names. The callback fired when an empty slot is tapped is named as if it were about grid changes. Keyboard code also passes bare magic values. This makes the editors hard to follow and easy to misuse. Names should say what each table or callback really is, with no change in behaviour.

Right now `TextEditor` reads per-frame geometry through `FontIconIds.getPositions` and `FontIconIds.getFramePaths`. It does this in `addSticker` (both overloads) and in `relayoutPhotos`. It pulls its texture drawables from `ResourceArrays.textureIds`, and its selected frame id from `ResourceArrays.selectedId`. Download URLs come from `FrameStore9.imageUrls` and `FrameStore9.selectedImageUrl`. It implements `OnGridChangedListener`, whose `onGridChanged(position, id)` stores the 1-based slot index that `addSticker` later uses as `selectedIndex - 1`. None of these names tell a reader what the data is. "FontIconIds" holds frame slot coordinates and clip shapes, not font icons. The callback fires when the user taps an empty slot, not when a grid changes.

I want names that match the contents. The geometry holder becomes a frame-tables class. The frame-set-9 textures and selection go in one class, and the frame-set-9 URLs in another. The listener is named after the empty-slot tap it reports. The other editors share the same helpers: `CollageEditorActivity3`, `CollageEditorActivity5`, `WeddingCollageActivity` and others. So the rename has to run across all of them in one step, or the project won't compile. Those activities also have their own tables, such as the frame-set-11 and frame-set-8 holders, which get the same naming scheme. Whatever view dispatches the slot-tap callback also needs to call the new method name; I still need to check exactly where that dispatch lives.

I could leave the old classes in place and add delegating aliases. That keeps the diff small but leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename is mechanical and the compiler catches every missed reference. I'm not merging the per-set texture and URL tables into one class here. They are indexed differently in each activity, and folding them together would be a behaviour change, not a rename.

In the same file, `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` passes a bare `1` as the flags argument. I'll replace it with `InputMethodManager.HIDE_IMPLICIT_ONLY`, which I believe is the named flag with that same value. That way the call says what it asks for without changing what the keyboard does. The sibling activities do the same kind of cleanup where they pass the literal `"input_method"` to `getSystemService`, switching to `Context.INPUT_METHOD_SERVICE`.

I need to be careful about the comments that describe `selectedIndex` as 1-based "as delivered by onGridChanged". They must name the new callback so they stay accurate. The bounds they describe stay the same: a value of 0, or one past the slot count, still throws `ArrayIndexOutOfBoundsException`. The `pickRandom` call on the texture table still throws on an empty array, and the `text_font_12` to `weddingtexture1` swap stays as it is. I'm not touching any of that logic, only which class is named.

For verification, the main check is that everything builds with no stale references to the old names anywhere in the project. After that, a test should confirm the following. Tapping an empty slot still sets `selectedIndex` to the delivered id, and a sticker lands at row `selectedIndex - 1` of `FrameTables.getPositions(frameIndex)`. The texture strip fills with exactly as many items as before, with the same drawables. The frame download still requests the URL for the current selected id. The soft keyboard still opens forced when the text panel appears.